The generated DAO code for headline news does not build against the Room coroutine helpers. It uses `CoroutinesRoom` without importing it. Its two read queries, "all headlines" and "headlines with a limit", are typed as lists of an unknown subtype of `HeadlinesNews`. That probably does not line up with the suspend signatures callers expect. Both queries should compile cleanly and return a plain list of `HeadlinesNews`, the same way the other news DAOs do.

Both read methods in `HeadlinesNewsDaoImpl` pass a `Callable<List<? extends HeadlinesNews>>` to `CoroutinesRoom.execute` with the in-transaction flag set to false and a cancellation signal. The first method creates a fresh `CancellationSignal`. The limited one gets its signal from `DBUtil.createCancellationSignal()` and binds the limit as a long at index 1. The file refers to `CoroutinesRoom` but has no import for it, so that alone probably breaks the build.

The wildcard is probably the other blocker. `execute` infers its result type from the callable, and the DAO's continuation is most likely typed for `List<HeadlinesNews>`. A wildcard list does not fit that slot, so inference fails or needs an unchecked cast. Rather than adding casts at the call sites, I'll make the callable and its `call()` return `List<HeadlinesNews>` exactly. The cursor loop can stay as it is. I'll also add the missing import.

`PreferenceNewsDaoImpl` and `NewsListCallable` have the same wildcard and need the same treatment. Several other DAOs still use the older `execute` and `executeCancellable` forms. They should move to the explicit in-transaction flag, with true for writes and false for reads, and the four-argument `DBUtil.query`. That work belongs in those files.

I'm leaving the SQL text, column lookups and cancellation handling untouched. A test should check three things. The module compiles. Reading an empty `headlines_news` table returns an empty list rather than null. A query with a limit returns no more rows than that limit.